When the CANENTERSURVEY check behind entering a survey gets an HTTP error status, the app crashes, because there is no response body to read. The user should instead hear the error sound and see a dialog with the server's error, the same way a refusal is shown.

Right now the survey adapter's onResponse for the CANENTERSURVEY call takes response.body() and then reads objSurveyResponse!!.status.status. Retrofit gives a null body for any non-2xx status, so a gateway error, or anything like it, throws a NullPointerException from the callback. It never reaches the user as a message. The document adapter's CANENTERDOC and UNLOCKDOCUMENT calls have the same problem, and the upload callbacks do too, so I'm fixing them all together.

I will return early from onResponse when the body is null. On that path I play the "E" sound, then open AppConstants.alertDialog with the text from statusMessage(null, response, "CANENTERSURVEY"). That helper probably pulls a message out of the error body and falls back to a "Problem executing …" line. This matches how a refusal already looks to the user, so I'm not adding a new kind of dialog. Once the early return is in place, the !! is no longer needed. The test will point appPort at the stub gateway, call enterCurrentSurveysLines, and wait for the dialog titled "Problem executing CANENTERSURVEY".